AdMobAgent overrides its AdMob listener callbacks and calls SDK methods through single-letter names such as a(), b(), c(), d() and AdSize.a. What each one stands for is unclear, and they do not match the names in the Google Mobile Ads API. As a result, the class probably does not build against the published SDK, and its callbacks may never be wired to the real events. The agent should use the SDK's documented API so that it builds, so that loaded, opened, closed and left-application events reach it, and so that the code can be read and maintained.

Right now AdMobAgent mixes real SDK names with opaque letters. It builds its VideoOptions with Builder().a(true). It logs the ad size with adSize.b() as the width and adSize.a() as the height. It overrides four listener methods named b(), a(), c() and d(), whose log lines say onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. It checks interstitial.a() before reporting a load. In release() it calls b() then c() on both views, and it sets the banner size to AdSize.a. Against the published SDK these names probably do not exist, so the @Override annotations fail or the events never arrive.

My plan is to map each letter to its documented meaning, using the log text and context as the guide. Builder().a(true) becomes setStartMuted(true). The size accessors become getWidth() and getHeight(), keeping width and height on the same sides. The overrides take the names their log lines already state, and interstitial.a() becomes isLoaded(). In release(), b() then c() becomes pause() then destroy(), so the order stays the same. AdSize.a becomes AdSize.BANNER. I could instead pin an SDK build where the letter names happen to resolve, but that ties the project to an unreadable, fragile surface. The documented names are the stable contract.

The risky part is the mapping itself. A swapped pair, such as opened and closed or width and height, would still compile but would behave wrongly. So I am anchoring each mapping on the existing log strings rather than guessing from letter order. In release(), pause must stay before destroy, and the fields must still be nulled so that a second call does nothing.

The same cleanup is needed in FacebookAgent for the Facebook SDK. That includes the class comment that refers to a(Ad). Other callers of these agents probably need a look for the same pattern. For testing, the main check is that both agents compile against the real SDKs. Beyond that, a test should confirm that onAdClosed on AdMobAgent forwards to the listener, that onAdLoaded reports only when the interstitial is non-null and loaded, and that calling release() twice is harmless.